Converting ACP content blocks into user message chunks no longer builds against the current prompt-segment and range-URI helpers, whose call shapes have moved on. Mentions, and file references with or without a line range, should convert exactly as they do today.

Today `toSegment` builds a `PromptSegment.Mention` with a named `displayName` argument. `mentionOf` falls back to `uri.parseRangeUri()` as a String extension, or to `MessageMention.File`. The helpers this file depends on appear to have changed shape, as other APIs have in the same round of work. Mention's text argument is probably now named `text`, and range parsing is probably a plain function that takes the URI. So this file has to follow. I will confirm both signatures before editing.

I could add a local extension shim or an alias parameter so the old call shapes keep compiling. That would leave two ways to do the same thing, so I will update the two call sites instead. The branching in `mentionOf` must stay the same. The directory MIME type maps to `Directory`, an image MIME prefix maps to `Image`, and anything else becomes a range mention when the URI parses as one, otherwise `File`.

A test should check three things. A range URI still yields the range mention. A plain URI yields `File`. The segment's text equals `displayName(mention)`.